The server's success code 20000 is written as a bare number in many places, including the hub device-list result handler in MyDevicesController. That makes the checks hard to read and easy to get wrong. The success check should refer to one shared, named value so every caller agrees on what success means.

In MyDevicesController the access-device-list callback hides the progress dialog and then compares result against the literal 20000. Only on that value does it collect each DeviceVersion serial into simIpcs. The comment above it says failures leave any earlier list for that hub untouched. The same literal is repeated across many tasks: GetMsgNotifyConfigTask, UnBindDeviceTask, QueryPlatFormTask, the upgrade tasks and others. DeviceInitTask and UpgradeDeviceTask even assign 20000 as a synthetic success. Nothing ties these together, so a typo would silently turn a success path into a failure path.

I'm pointing every one of them at a single SUCCESS constant in ErrorHelper under com.mm.android.logic.utility, which this file has to import. I'm not inventing a per-class constant or a helper method. I keep the comparison as plain equality, so behaviour does not change as long as the constant equals 20000. A test should pin down that ErrorHelper.SUCCESS is 20000. It should also check that a 20000 result still fills simIpcs and that other codes leave the earlier list alone. The error code 69218 in DeviceInitTask stays a literal for now.